The card helper implementation no longer lines up with the card helper interface or with the session helper. Its method names are tied to transport details such as NFC, HCE and "virtual", which callers find confusing and which do not match the operation names now used elsewhere. It still calls `ensureSession` with the old `autoLogin` argument. It also cannot issue a card without a card number. Callers should be able to use names such as `getCardState`, `purchaseCard`, `syncCard`, `getCardList` and `issueCard`, and pass a null card number. The existing session checks and re-login retry behaviour must stay exactly as they are.

Every public method in `CardHelperImpl` follows the same pattern. It first calls `sessionHelper.ensureSession(autoLogin = true)` and returns `ApiResponse.result(ses.status)` right away if the status is not 0. Otherwise it runs the request. On the re-login path it checks the session status again and then calls itself recursively with the same arguments. The purchase methods state this explicitly: after a re-login the same `ticketNumber`, tariff arguments and, for the offline variant, `serviceId` are sent again. I am not touching any of that flow. What has drifted is the surface around it.

The session helper now takes `allowPreLogin` rather than `autoLogin`. The feedback and info helpers already call it with `allowPreLogin = false` in place of `withUpdate = false`, so the card helper is probably the last caller still using the old argument name. The card methods all want the permissive behaviour, so each call becomes `allowPreLogin = true`. The meaning stays the same; only the name changes. I still need to check the session helper itself to confirm that `true` means what `autoLogin = true` meant before.

The method names have to follow the interface. The mapping is:
- `getCardProfileList` to `getCardProfiles`
- `getCardOptionsByNFC` to `getCardOptions`
- `getVirtualCardStatus` to `getCardStatus`
- `getCardStateByHCE` to `getCardState`
- `createCardOperationByHCE` to `purchaseCard`
- `createCardOperationByNumber` to `purchaseCardById`
- `issueVirtualCard` to `issueCard`
- `getCardStateByNFC` to `getCardStateByKeys`
- `getCardUpdate` to `syncCard`
- `getCardOptionsByHCE` to `getCardOptionsByKeys`
- `createCardOperationByNFC` to `purchaseCardOffline`
- `getVirtualCardList` to `getCardList`

I could keep the old names as delegating wrappers. However, these are `override`s, so the interface defines the names, and duplicate entry points would only invite drift. The one trap is the recursive retry. Each self-call has to use the new name, or it will stop compiling once the old overrides are gone.

Two signatures change beyond their names. `CardProfileListRequest.execute` now returns `ApiResponse<List<CardProfile>>` rather than a nullable list, and `CardProfileRequest.execute` now returns a non-null `CardProfile`. That lets `getCardProfiles` drop the `out` projection and return a plain `ApiResponse<List<CardProfile>>`. The profile-list request still falls back to `ApiResponse.result(-1)` or a status-only result, so the payload can probably still be absent when the status is non-zero. Callers should go on checking the status before reading the data. `CardIssueRequest.issueCard` now accepts a nullable `profile`, and that is what allows `issueCard` to take `cardNumber: String?`. I need to check how `issueCard` maps `cardNumber` onto the request and make sure nothing along the way forces it to non-null.

Other code changes alongside this: the `CardHelper` interface declarations, every caller of the old method names in the app layer, and any other caller of `ensureSession` that still uses a removed argument name. The compiler will flag all of these, but I should still read each caller of the two nullability changes. Any place that used `!!` or `?.` on the profile results can be simplified once the payload type is non-null.

For tests, I want to pin down three behaviours for a representative set of the renamed methods:
- A non-zero session status is returned unchanged, and no request is made.
- A single re-login followed by success calls the same method again with identical arguments. For `purchaseCard`, `purchaseCardById` and `purchaseCardOffline` that means the same `ticketNumber`.
- A failing second session check returns its status rather than looping.

I also want one test that calls `issueCard` with a null `cardNumber` and checks that it reaches the issue request without throwing. Another should check that `ensureSession` receives `allowPreLogin = true` from the card methods.